The course and playlist fragments still call framework lifecycle hooks by short unclear names such as d and j(), and they import shared infrastructure from the old com.obsalia.api and com.obsalia.core packages. They should use the real Android lifecycle names and the new infra packages, so the code compiles against the relocated classes and is readable.

RecommendedCoursesFragment overrides d(Bundle) and calls super.d, then casts j() to BaseActivity to call prepareScreen. Those names match nothing in the standard Fragment API. After that it reattaches an existing adapter before initAdapter runs. APIEndpoint, RequestParams and BaseActivity now live under com.obsalia.infra.api and com.obsalia.infra.app, so the old imports will probably break the build. Sibling fragments such as CoursesHistoryFragment and SearchCoursesFragment are moving the same way, so d becomes onActivityCreated and j() becomes getActivity().

I rename the override and the super call together. If only one of them changed, the fragment would call a method the base may no longer define. The override keeps final, and the adapter-reattach logic stays as it is. CoursesFragment also needs a check that it exposes onActivityCreated with the same signature. The test I'd want is that prepareScreen still runs on activity creation and an existing adapter is reattached.